The red-packet withdrawal task page no longer lines up with the views it hosts or with its base activity. It calls methods on the withdraw-options view and the tips panel that those views do not provide, and it hooks into binding creation through a method the base activity probably no longer declares, so the page cannot build or run. The page should again show the withdraw list and progress, stop the progress timer when it is destroyed, reset its tips panel on request, and inflate its layout through the base activity's hook.

Today the activity wires itself up in four places. When `getWithdrawLevel2()` is empty it calls `taskProgress.startProgress(...)` with a callback that finishes the page, via a labelled return, once `checkWithdrawable` passes. In `onDestroy` it calls `taskProgress.stop()` inside a try/catch. `resetPage` calls `pageView.reset()`. For binding creation it overrides `createBinding`, which only forwards to a plain `inflateBinding` function. The binding types `taskProgress` as a `RedGroupWithDrawView` and `pageView` as a `RedGroupTipsView`. I believe those views now expose `showView`, `cancelTimeInterval` and `setupTips`, and that `AbstractActivity` expects `inflateBinding` to be overridden. I still need to confirm both in the view classes and the base class.

The fix is to call the real members rather than add alias methods to the views. Aliases would leave two names for one behaviour. The callback's labelled return has to move to `@showView`, or it will not compile. I will keep the try/catch in `onDestroy`, because cancelling the timer can still throw if the view was never set up. Making `inflateBinding` the override and dropping `createBinding` gives the base class a single path to the layout. Callers of `resetPage` and the level-2 branch are untouched. One small oddity: the callback's first parameter is named `seconds`, but the view appears to pass an amount. I will leave the name as it is for now.

A Robolectric test should start the page from an explicit intent. It should check two things. First, when the list request fails, nothing is shown. Second, the grid and progress render from the view model's list through `showView`, and the picked amount and level reach the callback.